The remote-config accessors for the ads switch and the per-scene ad interval have opaque names like "setting one". Callers and tests can't tell what they read without looking up the key strings. Rename them so their meaning is clear at the call site, with no change in behaviour.

RemoteConfigHelper exposes getLongSettingOne and isBooleanSettingOne. They read the constants ConfigField.ADS.LONG_SETTING_ONE and BOOLEAN_SETTING_ONE, which hold the keys "ads_scene_interval_seconds" and "ads_enabled". The only thing that says what these are is the doc comments on the constants. In AnalyticsInitializer, showAd and loadView gate ads on calls that read as meaningless settings, so the logic is hard to follow. I'll rename both the constants and the accessors after what they hold. The key strings stay exactly as they are, so remote values already published keep being picked up.

The other generic entries, LONG_SETTING_TWO and the rest, stay as they are for now, because it's unclear what they control. Every caller has to move to the new names: both checks in AnalyticsInitializer and the assertion in RemoteConfigTest. Other references across the project still need a search. The existing test should keep checking that isAdsEnabled returns true under the defaults. A further assertion could check that the interval reads from "ads_scene_interval_seconds".